Toast calls in the feedback screen pass a bare `1` as the duration, and similar calls across the app pass bare `0` or `1`. That hides the intent and is easy to get wrong. The durations should be written with Android's named Toast constants, and what users see should stay exactly the same.

In HaHaAdviseFeedbackActivity, the submit path shows a toast when the feedback text is blank or whitespace-only. It shows another when NetworkUtils.checkConnected fails, then returns before FeedbackSubmitTask runs. Both toasts pass the literal `1` as the duration. Android defines `1` as Toast.LENGTH_LONG, so replacing it with the constant changes only readability. The messages, the checks and the early returns stay as they are.

I'm keeping these as long toasts and not moving them to LENGTH_SHORT. Changing the duration would alter behaviour, and the goal here is clarity only. The same cleanup applies elsewhere: literal `1` becomes LENGTH_LONG and literal `0` becomes LENGTH_SHORT. Examples include the bind and login listeners, PersonCenterHandler, BigPictureLoadCallback and HaHaActiveMailActivity. The comment in PersonCenterHandler explaining that `0` means LENGTH_SHORT becomes redundant and can go. There's no logic to test beyond confirming the mapping is preserved.